The camera settings tests keep separate "on a camera with an admin account, this page reads its values" tests alongside the main tests for the same pages. That duplicates setup and proves less than the main flows do. The main tests, such as RTMP streaming being saved and shown again, should themselves run against a camera with an admin account. The separate smoke tests should go.

In CameraVideoSettingsTest, onACameraWithAnAdminAccountRtmpReadsItsValues gives the camera an admin account ("admin", "admin pw"), opens the RTMP page, logs in and only checks that the page is not finishing. rtmpStreamingToAServerIsSavedAndShownAgain opens the same page on a camera without that account, then saves and re-reads the toggle, URL and key. The weak test only proves the page survives the login. The strong test never exercises the admin-account case, which is probably where login form mismatches would show up.

I'll call user.give("admin", "admin pw") at the start of rtmpStreamingToAServerIsSavedAndShownAgain. Then I'll delete the smoke test and the now-unused assertFalse import. The full save-and-reload checks then cover the admin account too. Similar consolidation is happening in the recording and admin settings tests, so the files stay consistent. I need to make sure the login of "admin" with "pw" still reaches the page when the account exists. The test should still pin down the checked toggle, "rtmp://127.0.0.1/live" and "stream7".